On the session feedback screen, tapping Yes or No sends the rating immediately, and every tap starts a new request. Quick repeated or mixed taps can submit duplicate or conflicting ratings for one session. Taps made while a submission is still in flight should be ignored.

Right now buttonYes and buttonNo each call submitData directly. Their comment even says each tap starts a new request. submitData builds a fresh RateSession every time and, probably, assigns the resulting subscription to ratingSubscription. Nothing checks whether a previous request is still running, so a double tap or a Yes followed by No fires parallel requests. The simplest guard is the subscription itself. If ratingSubscription is non-null and not disposed, submitData returns early. That avoids a separate boolean flag that could drift out of sync. It also avoids disabling the ImageViews, which would need re-enabling on every completion and error path.

One thing I still need to check is that ratingSubscription is actually assigned in submitData and disposed or completed on both success and failure. If it isn't, a failed request would block every later retry. I'll update the button comment to match.

A test should pin down three things. Two rapid taps produce one request. A Yes then No while the first is pending sends only the first. A tap after the first completes or errors is accepted again.